The gift card and order message holders, and the flow widgets shown above the message list, each pull colour helpers from old utility classes: `util.ColorUtils` in some places, `util.ColorUtil` in others. They also call differently named methods. All of them should use the single shared app colour utility, so there is one place that decides whether a field colour is valid and how it is parsed.

The left gift card holder currently imports `util.ColorUtils`. It guards `valueTextView2.setTextColor` with `isValidColor` and then calls `parseColor`. Its sibling holders behave the same way, except that the right-hand ones parse with `getColor`, and the flow widgets use `util.ColorUtil`. I'm switching every caller to `app.util.ColorUtils`, using `isColor` for the check and `parseColor` for the conversion, instead of keeping wrappers around the old names. I'm not touching the guard's behaviour: a colour that fails `isColor` still leaves whatever colour an earlier bind set. These holders are recycled, so that stale colour can show up, but that is outside this task.

I still need to confirm that `isColor` rejects null and empty strings the way `isValidColor` did. I also need to check that `parseColor` cannot throw on anything that passes `isColor`. Tests should cover null, empty, malformed, and #RRGGBB/#AARRGGBB inputs.